The data binding classes for the stage header and the timetable layouts carry a pile of static factory overloads. There are deprecated variants that take an `Object component`, a no-root `inflate(LayoutInflater)` and `bind(View)`. They add noise and keep deprecated API reachable. Each binding should expose only `inflate(inflater, root, attachToRoot)`, which uses the default component, so callers have one clear entry point.

Right now `LayoutStageHeaderBinding.inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload that takes a `component`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.layout_stage_header`. Beside it sit a one-argument `inflate(inflater)`, a deprecated `inflate(inflater, component)`, `bind(view)`, and a deprecated `bind(view, component)`. My plan is to inline the call. The three-argument `inflate` will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`, and every other factory goes.

I could keep the undeprecated `inflate(inflater)` and `bind(view)` and drop only the deprecated overloads. The request is for a single factory per binding, though, so they go too. This is the riskiest part: any caller that uses `bind(view)` on an existing view, or `inflate(inflater)` without a parent, will stop compiling. I need to search the project for such uses and move them to the three-argument form with a null root and false. Behaviour for the surviving overload is unchanged, because it ends in the same `inflateInternal` call with the same default component.

The same trimming applies across `FragmentTimetableBinding`, `LayoutTimeBoxArtistBinding`, `LayoutTimetableShareBinding`, `PartialTimetableViewBinding`, `LayoutCurrentTimeLineBinding` and probably other bindings, so they stay consistent. Imports of `View` may become unused; I should check. A test should inflate each binding through the remaining method and assert that the root view is non-null and the layout's child views are bound.